Opening a new tab in the browser shows only an empty page. A new tab should show the home page, fetched without blocking the UI. If building the page fails, the tab should stay open and the failure should be logged rather than crash the app.

Right now `BrowserPresenter.newTab` builds a `BrowserTab`, adds it to `tabsManager.tabs` and calls `switchTo`. Nothing is ever loaded into the tab's web view, so it stays blank. The app component is getting a `pageSource` that builds the home page as an Rx `Single<String>`. So in `newTab`, after `switchTo`, I'll call `activity.component.pageSource.loadPage()`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, because producing the page probably touches assets and storage.

The HTML goes into the tab with `loadDataWithBaseURL` under `about:home`, not `loadUrl`, because the page is a string and not a real address. I follow the same pattern as `DownloadsView`, which uses `about:downloads`. Errors go to `Log.w` under the "BrowserPresenter" tag, so a failed page leaves the tab open instead of throwing.

A Robolectric test should replace the io scheduler with trampoline and call `newTab`. It should idle the main looper, then check the "BrowserPresenter" log entries and the error's stack trace, and check the current tab's URL.